The manual "Start" harness, which drives MainActivity or ShareActivity and prints what the screen shows, builds its own world. It starts the stub catalog site and redirects to it itself, launches MainActivity through its own launcher intent, keeps a private looper-settling loop and scans the items container by hand to find a service row. The regular tests already do all of this. So the harness can drift from them and show different results than the tests see. It should reuse the shared test setup so that its output matches what the tests exercise. The printed output should stay as it is.

Right now `Host.run` builds a `CatalogSite` from the stub services file and assets directory, calls `CatalogSite.redirect`, and wraps the rest in `use`. When no share text or file is given, it builds MainActivity through `Robolectric.buildActivity` with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls `setup()`, and then runs its own private `settle()`. That method idles the main looper 40 times with a 50 ms sleep after each pass. `press` finds its target by walking `R.id.items_container` and matching each child's `R.id.service_name` text. The share path also calls the same private `settle()` after building ShareActivity and after picking a target.

The harness is meant to show what the app does under test conditions, but it duplicates that setup rather than sharing it. If the suite changes how the stub site is started or redirected, how the main activity is launched, or how long it waits, the harness quietly keeps the old behaviour. The tests probably already have helpers for each step: `startSite()`, `launchMain()`, a `settle` that takes a duration, and `row(main, name)`. I still need to check their exact signatures and where they live before relying on them.

So I plan to swap each local piece for its shared version rather than pull the harness's own code out into a new helper. `startSite()` replaces the hand-built site plus redirect, and I keep the `use` block so the site still closes. `launchMain().get()` replaces the manual activity build. Every call to the private `settle()` becomes `settle(2000)`, and then the private method and the `Looper` import go away, along with the `CatalogSite` import. I pick 2000 because the old loop waited about 40 × 50 ms, so the wait budget stays about the same, assuming the shared `settle` takes milliseconds. I should check that.

The row lookup needs care. The old code printed "== No service $name" and returned when no row matched. The shared `row` probably throws when it finds nothing, since it is built for assertions. So I wrap it in `runCatching { ... }.getOrNull()` and keep the same message and early return. The harness then still reports a missing service rather than crashing. The dialog handling, toast printing, ShareActivity building and `printViews` output stay as they are, so apart from timing the harness should print what it did before.

This is a runner and not a test, so the check is by hand. With no properties set, it should print the MainActivity view tree. With `press` set to a service that exists, the menu should open; with a name that does not exist, it should print the "No service" line. The share paths with `share.text` or `share.file` should still reach the picker and report the toast. If any of these print something new, the shared helpers behave differently from the old inline code, and I need to look into that.